Several identifiers in the class-circle screen don't match what they hold or do, and that makes the code harder to follow. The request code for opening the notice-publishing screen is named as if it were about posts. The listener for the exit-circle call has a generic name. The array of text-appearance style resources is named as if it held colours. The int parameter of the grid's invalid-touch callback is named as if it were a motion event. Please give these honest names. Behaviour should not change. Naming across the related screens should stay consistent.

In ClassActivity, the constant `PUBLISH_POST` (value 10) is the request code for starting `ReleaseNoticeActivity`, and it is compared again in `onActivityResult`. The inline comment already says 发布通知, "publish notice", so the name disagrees with its own comment and with the activity it launches. I'll rename it `PUBLISH_NOTICE`. That touches the declaration, the `startActivityForResult` call, and the `requestCode` check. The numeric value stays 10, so any result handling keyed on it keeps working.

The field `listener` is an `NListener<BaseData>`. The exit-confirmation dialog hands it to `circleManager.exitCircle`. The activity builds several other anonymous `NListener`s inline, for example in the praise call inside `onActivityResult`. A bare `listener` is therefore ambiguous about which request it answers. `exitListener` states its purpose. Its only use site I need to update is the `exitCircle` call. I should still search the file for other references before renaming the field.

Inside the adapter, `fontsColor` holds `R.style.textviewstyle0..2`. These are style resources passed to `TextAppearanceSpan`, not colour values, so `fontStyles` is accurate. It is indexed by `tieziType` next to `titleText`. The only reader I know of is the styled-title builder, and it needs the matching rename.

The `onTouchInvalidPosition(int motionEvent)` overrides take an int. Calling an int "motionEvent" invites someone to treat it as a `MotionEvent`. `motionPosition` describes it better. Java doesn't care about parameter names in overrides, so this is purely local. None of the bodies read the parameter; they just call `JumpToWhichActivity` and return false. The same override appears three times in this file. The same callback is also overridden in `DynamicAdapter` and `FindAdapter`, and I'll rename it there too so the interface reads the same everywhere. The parameter name in the `NoScrollingBlankGridView` interface declaration itself probably deserves the same name, but I still need to look at it.

I'm fixing names and nothing else. This is part of a broader naming sweep. That sweep includes things like `inViCodeListener` becoming `inviteCodeListener`, `datas2` becoming `topicList`, and `Listener` becoming `personInfoListener` in `MineFragment`. `OthersInformationActivity` also refers to `personInfoListener`, so wherever it actually declares or inherits its listener has to carry the new name or the build breaks. I'll check that. Restructuring the three duplicated grid-touch blocks into a shared helper is tempting, but it would mix behaviour-adjacent refactoring into a rename. Keeping it a pure rename makes review trivial and keeps risk near zero.

Edge cases are limited to references I might miss. That includes any reflection or subclass access to `listener`, though a package-visible field in an activity is unlikely to be touched externally. It also includes any other code comparing against the literal 10. The compiler will catch missed identifier renames. The 10 value is unchanged, so a missed literal comparison would still behave the same. For verification, a build is the main check. A quick manual pass should confirm four things: publishing a notice still triggers the post-result praise path, exiting a circle still dismisses the loading dialog via the exit callback, notice and score titles still render with their styled prefix, and tapping blank grid space still jumps to the detail screen.